The gallery view misbehaves in two ways. After the gallery is exited, the auto-advance slideshow keeps ticking in the background and can still try to move a pager that is going away. Releasing all players also does not reach the page views, so their image resources are not freed. Exiting should stop the slideshow, and a full release should free the images on every loaded page.

The auto-play setup creates a local java.util.Timer that schedules a tick every 3000 ms, starting after 3000 ms. A Handler then advances the pager. Nothing keeps a reference to that timer, so exit() cannot stop it. I'll store it in an autoPlayTimer field when it is created and cancel it at the start of exit(). That covers both exit branches: the one that only removes the overlay and the one that finishes the activity. The null-safe call handles the case where auto-play never started. If auto-play can be set up more than once, a new timer would overwrite the field and leak the old one. That still needs a look.

In releaseAllPlayers, the loop takes its count from viewPager2.childCount but fetches each view from binding.viewpager.getChildAt(i), which is a different parent. ViewPager2's direct child is probably its internal RecyclerView, and the page views live inside it. I'll get child 0 as a RecyclerView and loop over its children, falling back to a count of 0 if the cast fails. A test should check that no tick advances the pager after exit(), and that releaseImageViews runs for every attached page.